When the single-person picker is opened with the tag "只选择生产经理", the initial list correctly shows only production managers. But tapping search and typing a query returns every selectable user on the project, not just production managers. The search should respect the same restriction, so a user cannot accidentally pick someone who isn't a production manager.

Right now choose_person_single_Activity knows its tag. When the search button is clicked, it forwards only mXmid and audit_code to choose_person_single_soActivity. The search screen therefore builds its GetCanSelectUser request with just the code, and the restriction is lost. The fix is to pass the tag along in the search intent. The search activity then reads it and adds duty "5" to the request map when the tag equals "只选择生产经理". That mirrors how the production-manager filter probably works on the main list, though I should confirm what the parent sends. A null tag, from other callers that never set it, must leave the request unchanged, so I guard with a null check before the equals.

The test should open the picker with that tag and click the search button. It should build the search activity from the intent that was actually started, not a hand-made one, so the forwarding itself is exercised. Then it enters "13", triggers search, waits for rows, and asserts the list is exactly 李四 and 赵六, assuming the backend fixture marks them as duty 5.